PlainNodeAdapter does not build against the JSON reader and writer types this project actually uses. Its reading and writing of an edge's "node" field calls methods under names those types do not offer. The adapter needs to compile and keep producing and consuming the same JSON for the edge's node, matching the sibling adapters.

Today fromJson loops while reader.selectName(NODE_NAMES) returns 0. Each pass reads a TypenameNode through an ObjectAdapter wrapping TypenameNodeAdapter with false, so a repeated key keeps the last value. toJson writes the "node" name with jsonWriter.name, then opens an object with beginObject, delegates to the node adapter, and closes with endObject. It writes straight into the given writer, without the buffered path NodeAdapter3 takes.

The reader and writer here expose these operations under short names. NodeAdapter3 already brackets objects on its jwg writer with i and g, so I call i0 for name selection, t0 for the field name, and i/g to open and close the object. I could add long-name wrappers, but matching the sibling adapters keeps everything uniform. The edge.node access and the delegate call stay as they are. Other adapters that still use the old names probably need the same treatment. A test should round-trip an edge, check the output is a "node" key holding the node's object, and check that a repeated "node" key keeps the last value.